The theme's font family is confusingly named: it is a FontFamily but is called like a TextStyle. Meanwhile the top app bar title takes its font from a separate family reference. The family should carry a name that matches what it is, and the top app bar title should use it, so the theme has one clearly named source of truth for fonts.

The theme file builds a FontFamily from three font resources, primary at Normal, secondary at Bold and tertiary at SemiBold, but names it defaultTextStyle. Its own doc comment has to warn readers that it is not a TextStyle. I'm renaming it to defaultFontFamily. EncoreTopAppBar currently builds its title TextStyle with fontFamily = encoreFontFamily, and I'll point that at the renamed family instead. I still need to check whether encoreFontFamily resolves to the same faces or differs, because that decides whether the title's look changes.

I'm not adding an alias under the old name, since that would keep the misleading name alive. That means every other reference to defaultTextStyle, and probably to encoreFontFamily, has to move over too. The title's weight comes from FontWeight.s.f(), which is unclear. Compose will pick whichever of the three declared weights matches it best. A test should pin down that the title still renders with maxLines = 1 and the theme title size and line height. It should also confirm that the title resolves to the font face expected for that weight.